On the forgot-password screen, two things go wrong. The reset request goes out as a GET, so the phone number and other credentials end up in the URL, and it does not match how the other account calls are moving. The SMS-code countdown can also misbehave: it keeps running after the screen is closed, and the "send code" button's clickable state is changed from a background thread.

Right now, when the SMS code arrives, the handler fills in the code and swaps the button background. It then starts a thread that calls mSendIdyCode.setClickable(false) itself and loops from 120 down to 0, sleeping a second each pass. That has two problems. The clickable flag is touched off the UI thread. And the loop runs its full course even after the activity is destroyed, so it keeps going well past the user leaving the screen. I'll move setClickable(false) onto the callback thread before the thread starts, and add !isDestroyed() to the loop condition so it stops early.

I need to check how the body of the loop posts its text updates and how it re-enables the button, since an early exit now skips the end of the countdown. The forget-password request should switch from HTTP_GET to HTTP_POST. setHttpGetFirstChar("&") can probably stay unless POST ignores it; worth confirming in HttpRequestSender. The register, login, update-password, bank-binding and user-info screens need the same GET→POST switch. The SMS countdown fix also belongs in register and update-password. A test should confirm the request is sent as a POST, that the button is unclickable right after the code arrives, and that the thread exits once the activity is destroyed.